When a camera call fails on the live-definition settings screen (loading live options, the definition list or platform info, setting a definition, or toggling auto definition), the user probably gets no feedback: the failure is only logged and the screen just stops loading. This screen should report camera errors to the user the same way the other live-platform settings screens do. Its logging should also go through the project's shared media logging helper, not the older per-module logger. Then every screen behaves and logs the same way.

Each camera operation in SetDefinitionViewModel goes through AsyncWork.execute with an anonymous AsyncWork.Callback: getLiveOptions, getLiveDefinitionList, getLivePlatformInfo, setLiveDefinition and setLiveAutoDefinition. Several overrides already defer to the base class. The options callback's onStart calls super.onStart(), and the setLiveDefinition onError calls super.onError(errorCode, errorDetail, message) and then logs. So what the base callback does on error is what the user sees. With the plain Callback, that is probably nothing beyond internal handling, so a failed request is invisible apart from a log line.

The sibling view models already point the way. The external-platform and language view models move onto AsyncWork.execute with AsyncWork.ToastWorkCallback, and the Kwai platform view model keeps calling super.onError before logging. From its name and this usage, I take ToastWorkCallback to be the variant that shows the error as a toast. I'll switch all five callbacks in this class to it. That keeps each override body unchanged and lets the existing super calls pick up the user-facing report. I prefer this to adding toast calls inside each onError. That would copy message formatting into every view model, and it would miss the callbacks that don't override onError at all, such as the platform-info refresh, which only overrides onEnd to hide loading.

Logging moves at the same time. This file imports log.Logger, while others import app.log.Logger or logging.Logger. All of them now use LogHelper from com.pi.pilot.core.media.util. Here I only need LogHelper.log, with the same TAG and message strings, in the setLiveDefinition callbacks. The messages still say "refreshPlatformInfo" even though they sit in the set-definition path. That is a naming oddity I'm not touching now. I still need to check that LogHelper offers log with the same signature used here.

A few behaviours have to survive. For setLiveDefinition, definitionList.definition is only updated and notifyPropertyChanged(17) fired on success, and only when definitionList is non-null. For the auto-definition toggle, the flag flips only in onComplete. The enabled value is taken from the flag at call time, so two quick taps send the same value. That race is not mine to fix here. I also need to confirm that ToastWorkCallback keeps the onStart/onEnd hooks the loading indicator relies on. The hideLoading call in onEnd must still run after an error.

A test should pin down three things. A failed getLivePlatformInfo or setLiveDefinition reports an error to the user and still hides loading. A successful setLiveDefinition updates the stored definition and notifies property 17. A failed auto-definition toggle leaves autoDefinition unchanged.